The float-holding coroutine context element is written against types and members whose names are unclear, so nobody can tell what it is for or whether it plugs into the animation system correctly. It really is a motion-duration scale: one mutable float, starting at 1.0, that animations read to speed up or slow down. It should be expressed in terms of the standard Compose and Kotlin coroutine types so it is readable, type-checks against the real library, and can be placed in a coroutine context and found there like any other such scale. Behaviour must not change.

Right now FloatStateElement implements an interface called zi5. It holds a public field of an unclear type cl5, created by a static factory on qb6 with 1.0F. Its four context operations, fold, get, minusKey and plus, take and return types named x03 and pa1 plus nested pa1 classes. Each one forwards to a helper on a nested zi5 class, passing this along with its argument. A further overridden method with an unreadable name returns floatState.getFloatValue(). The doc comment says this value is 1.0F by default.

Reading the shapes, I can map these to known types. A four-method set of fold, get, minusKey and plus, each forwarding to shared default helpers, is what a Kotlin interface extending CoroutineContext.Element looks like from Java. The single float accessor fits MotionDurationScale.scaleFactor. A holder built from a float and read through getFloatValue matches MutableFloatState from mutableFloatStateOf. So pa1 is probably CoroutineContext, its nested types are Element and Key, x03 is Function2, and the zi5 helpers are MotionDurationScale.DefaultImpls. The problem is not wrong behaviour. The code just names nothing, so the reader cannot see that this is a motion-duration scale.

I want to write against the real types directly instead of adding aliases or wrapper classes around the unclear names. The class will implement MotionDurationScale. The field becomes a MutableFloatState built with PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F). fold takes a Function2. get takes and returns CoroutineContext.Key and CoroutineContext.Element. minusKey and plus take or return CoroutineContext. Each still forwards to the matching MotionDurationScale.DefaultImpls method with this and the same argument. The accessor becomes getScaleFactor, which is the name the interface requires and the one callers use. Keeping the DefaultImpls forwarding, rather than writing custom combine or lookup logic, keeps context behaviour identical to every other element. That matters because the motion-duration key has to resolve to this instance.

Some things need care. The starting value stays 1.0F, so animations run at normal speed until something writes a new ratio. The Java signatures use raw Function2 and Key, as before, so I won't add generics that could fail to line up with the Kotlin bridge methods. The doc comment mentions a setRatio that writes the same state holder. Wherever that lives, it probably calls a setter on the old cl5 type. It needs a look to confirm it compiles against MutableFloatState and still writes the field this getter reads.

Other places get the same treatment. The pay callback in the pro-screen code is typed as an unclear z03 and called through an unreadable method. It becomes a Function3 of ProProduct, String and Boolean returning Unit, called with invoke. The channel keys and the normalize-before-pay order stay as they are. Any other code that touches floatState by its old type, or calls the old accessor name, has to move to the new names. Probably the composable that puts this element into an animation coroutine context needs checking, too.

A test should confirm that a new element reports a scale factor of 1.0. It should also confirm that writing the state changes what getScaleFactor returns. Next, adding the element to an empty coroutine context and looking up the MotionDurationScale key should return the same instance. Finally, minusKey with that key should remove it, and fold should visit it exactly once. Together these show the type mapping is correct, not just that the code compiles.